The update service's code carries misspelled identifiers. The field that tracks download progress is spelled "precent", and the method that launches the package installer is spelled "Instanll". The same kinds of typos show up across the project, for example a handler field spelled "mhander" and a cache-clearing method spelled "clearSecendCache". These names make the code harder to read and search, and they invite new typos when people copy them. I want the names corrected to plain English spelling throughout, with no change in what the download, notification or install flow does.

In the update service, a private int field named download_precent holds the last progress value that was posted. The download loop computes a local value, also spelled "precent", from count and length. When that value has risen by at least 5 over the stored field, the loop stores it and sends HANDLER_DOWN. The handler resets the field to 0 on CLEAR and on HANDLER_SUCC. On HANDLER_DOWN it reads the field, not msg.obj, to fill the progress text and the progress bar. On HANDLER_SUCC the handler also calls a private method named Instanll, which starts the installer. Nothing is broken in how this works. The problem is only the spelling, plus the capitalised method name, which breaks Java naming conventions.

I plan a pure rename. The field becomes download_percent, the local becomes percent, and the method becomes install. I also update the comment that names the field, so it does not point at a name that no longer exists. One option is to leave the private names alone and fix only public ones. I'm not taking it, because the aim is consistent, searchable spelling, and the private names are where the typos are most visible.

The same cleanup runs in other classes. The handler field mhander becomes mhandler, the message constant MGS_UPDATE becomes MSG_UPDATE, the spelling "Possion" becomes "Position", "Cancle" becomes "Cancel", and ImageCache.clearSecendCache becomes clearSecondCache. That last one is public, so every caller has to be updated. I'll check across the project that no stale reference remains, since a missed one means the project no longer compiles. In the update service, everything I rename is private, so all its uses are in this class.

Behaviour must stay exactly the same. The 5-point step still governs progress posts. The handler still reads the field rather than msg.obj. The field is still reset on CLEAR and on success. A test should pin down that a download still posts progress at those steps and that success still starts the installer and stops the service. For the rest, a clean compile is the main check.